View sizing and icon helpers are spread across several ViewUtils classes in different packages, and the same job goes by different names (setLayoutWidth, setViewWidth, getDimenPx, and so on). They should live in one utils.ViewUtils with one consistent set of names, so call sites read the same everywhere.

Right now this swipe-buttons host imports app.extensions.ViewUtils and calls setLayoutWidth on the button layout, giving it the button count times the defaultBackgroundButtonWidth integer. Other views do the same through other classes with other names: common.ViewUtils, app.utils.ViewUtils, g7.ViewUtils and extensions.ViewUtils, using setViewWidth, setLayoutWidth, getDimenPx, prepareView and setupAccessibility. I'm moving every caller onto utils.ViewUtils with setWidth, setHeight, dimenToPx, setTint, loadImage and initView. Keeping the old names as aliases would leave the same split in place, so I'm renaming at the call sites instead.

Here the change is only the import and the call name. The width math and the order of the steps stay as they are: prepareButtons, then the resize, then removeAllViews. The part that needs a look is whether the old setLayoutWidth and the new setWidth treat the value the same way, as raw pixels with no density scaling. A test should check that the layout's width still equals the button count times the integer resource, including zero width when there are no buttons.